Two CalDAV sync tests repeat the same long setup almost line for line. The first checks that another client's series keeps its length when edited. The second checks that "this and following" ends the series on the server. Each one creates a calendar, puts another client's three-day daily series on the server, syncs, finds one occurrence in the store, builds the event editor on it and waits for it to load. The duplication hides what each test is actually about and invites drift. I want each test to state only its scenario, with the setup behaving exactly as before.

Both `aSeriesOfAnotherClientKeepsItsLengthWhenEdited` and `thisAndFollowingEndsTheSeriesOnTheServerToo` start with the same block. It calls `mkCalendar` on a fresh collection under alice and asserts 201, then runs `syncCalendars`. It builds a title from a name plus eight characters of a UUID. It PUTs an iCalendar body from "Other" with a daily RRULE of COUNT=3, 12:39–13:09Z from 2035-03-05, then runs `syncEvents`. The tests then diverge only a little. Each queries `queryInstanceBetweenLocal` for one day, the 5th or the 6th, and picks the instance with that title. Each constructs a `DefaultEventEditComponent` with the same context, attachment component, routers and web engine, differing only in the instance and the `RecurrenceModifyAction`. Each waits for title, end time and rrule to be populated. What follows, the edit and the assertions, is what really distinguishes them.

I plan two private helpers rather than one. One makes and syncs the server-side series in a calendar named by a parameter and returns its title. The other opens the editor on a given day's occurrence for a given action and returns it once loaded. I keep them separate because the setup has two halves with different inputs. The series depends on the calendar name. The editor depends on the day, the action and the latch. Future tests may well want the series without the editor, or the editor on a series made another way. One combined helper would need all four parameters and would hide that split. The latch stays with the caller, which passes it in. Each test still owns `saved` and awaits it itself, so that part of the flow remains visible where it is asserted.

The series helper is a `suspend` function called from inside `runBlocking`. It takes the `CalDavClient` the test already made, because the tests keep using that client afterwards to read back from the server. It also calls `account("secret")` itself, so the account no longer appears in the tests. That seems fine because later steps go through the client and the editor rather than a sync call with the account, but I need to check that nothing further down either test still refers to a local `account`.

One small behaviour change comes with a single name parameter. The calendar display name and the title prefix become the lowercase name ("daily", "split") instead of "Daily" and "Split". Nothing asserts on those strings except through `title`, which the helper returns, so the tests still match on it. The UUID suffix still keeps each run's series apart from earlier runs' leftovers in the store.

For the day lookup I plan to parse an ISO date with `LocalDate.parse`, take its start of day in `zone` and add 86,400,000 ms, instead of calling `at` with two timestamps. That assumes a 24-hour day. 5–7 March 2035 should be clear of the usual DST switches, but if `zone` is something unusual it still needs a look. I also need to confirm that `zone` and a `LocalDate` import are available in this class, and whether `at` is still used elsewhere or becomes dead. The `.single { it.title == title }` check stays, so a missing or duplicated instance on that day still fails loudly.

No new test is needed, since the point is that both existing tests still pass and assert the same things. Keeping `assertEquals(201, …)` and the `isSuccess` check inside the helper means a broken server setup still fails at the setup step rather than later in the edit. The other test suites get the same treatment for their own repeated setup, which keeps the style consistent.